In DispatchFunction6, several branches cast to or build types with opaque short names such as h25, jm9 and im9. This makes it hard to see what the JSON-element branch and the cursor-handle semantics branch actually work on. They should refer to these types by names that say what they are, with behaviour left exactly as it is.

Case 1 casts the captured value to h25 and then handles a JsonElement. The other file builds h25 as the tree encoder it calls f on, so h25 is really the abstract JSON tree encoder. Case 21 gets a semantics key from jm9.a and sets a new im9 built from a Handle, a position, a SelectionHandleAnchor and a flag. From that use, these are the selection-handle info key and the selection-handle semantics info value. The short names hide all of this, and the same types are being renamed across the project. So this file has to follow, or it will no longer compile once h25, jm9 and im9 disappear.

I keep the edit to swapping names: h25 becomes AbstractJsonTreeEncoder, jm9 becomes SelectionHandleInfoKey and im9 becomes SelectionHandleSemanticsInfo. The fields, constructor arguments and control flow stay as they are, including the .a key access and the argument order of handle, position, anchor and true. The renamed classes need a check that they keep the same members and constructor shape. Any remaining references elsewhere also need a look. There is no behaviour change to test, so a successful build is the main check, along with the existing semantics and JSON tests.